After PIN login, the step that turns the server's medication reminders into locally saved reminder messages no longer lines up with the reminder message model. That model now names its fields differently, for example title, body, enabled and start time, while the login fragment still uses the old names. The login screen should again build and save both the pharmacy default reminder and each custom reminder, carrying the same values as before into the model's current fields. Without this, login cannot compile, and reminders the server sends are not stored for the user.

In PinLoginFragment, the code after login reads `medicationReminder.getReminderMessages()`. If a pharmacy reminder is present, it fills `reminderMessageData` with the code "REMINDER_MESSAGE_14D", the message, the active flag, a duration from `getReminderDuration`, a parsed reminder time, the type "DEFAULT_REMINDER", `setIsDefault(1)` and a sync status of 1, then calls `saveReminderMessage`. Custom reminders follow the same pattern. They set a start time and an end time from parsed dates, the reminder id as code, frequency, message, active, type "CUSTOM_REMINDER", `setIsDefault(0)` and sync status 1. The setters it calls (`setCode`, `setMessage`, `setActive`, `setDuration`, `setReminderTime`, `setType`, `setSyncStatus`) no longer match what the model exposes. The model is probably a generic record whose accessors are now `setTitle`, `setBody`, `setEnabled`, `setSortOrder`, `setStartTime`, `setSubtitle` and `setPriority`.

Since only this fragment needs to change, I keep the model as it is and map each old call onto its current counterpart. I keep every value and every literal the same. Code goes to title, message to body, active to enabled, duration to sortOrder, reminder time to startTime, type to subtitle, and sync status to priority. `setIsDefault`, `setFrequency` and `setEndTime` already match and stay untouched. For custom reminders, the parsed start date now goes into `setStartTime`, the same field the pharmacy path uses. That keeps both paths consistent.

Some of these pairings are odd. Putting a duration into sortOrder, a type into subtitle, and a sync flag into priority only works if whatever reads the saved reminders interprets them the same way. I still need to check the scheduling and display code that consumes these records. The inline comment "Message has been synced with server" will sit next to `setPriority(1)`, which reads strangely. It is worth confirming that priority really carries sync state in the model. I also note that the same `reminderMessageData` instance appears to be reused for the custom reminders. Fields set earlier, such as sortOrder from the pharmacy path, may carry over into later saves. That behaviour is unchanged, and I am not altering it here.

A test should stub a medication reminder with a pharmacy reminder and one custom reminder, and capture what `saveReminderMessage` receives. For the pharmacy reminder it should check title "REMINDER_MESSAGE_14D", the body text, the enabled flag, the sortOrder from `getReminderDuration`, the start time, subtitle "DEFAULT_REMINDER", isDefault 1 and priority 1. For the custom reminder it should check the reminder id as title, the start and end times from the parsed dates, frequency, subtitle "CUSTOM_REMINDER", isDefault 0 and priority 1. It should also cover a null start date, where no start time is set from it.